Syncing maintenance controls also moves the maintenance-alert "last updated" marker forward, even though no alerts are fetched in that run. Alerts changed on the server since the last fetch can then be missed on the next sync. Only fetching alerts should advance that marker.

Right now ControleManutencaoLoader sends the maintenance controls, posts the alerts, and then calls sincronizerAlerta.getTimestamp(). That stores the server's current time as the alerts' lastUpdate, but no alert fetch happens in this loader. Any alert changed on the server between the last real fetch and now falls behind the marker and is never asked for again. The same pattern sits in ResourcesLoader, ControleManutencaoAlertaLoader and ObraLoader. Even there, reading the time after the pages are saved can skip rows that changed during paging.

The fix is to have each sync read the server time before its first page and store it only after all pages are saved, as ObraTurnoSincronizer and ObraDiarioLembreteSincronizer will do through the shared GenericResourceRest.getTimestamp(). The alert sync's get() probably needs the same treatment. Once it does, the standalone getTimestamp() call after post() has nothing left to do, so I drop it here and in the other loaders. Posting alone should leave the stamp alone. A test should check that running this loader leaves the alert lastUpdate unchanged, and that an alert changed on the server afterwards is still fetched on the next alert sync.